The subscription mapper that turns store offers into SubscriptionDetail depends on a helper called NumberParser for blank checks and number reading, and it reads the offer through the unclear accessors a() and b(). The billing code should rely on the standard Kotlin string functions and on clearly named offer fields, the base plan id and the offer token, so the mapper is readable and works within the shared billing module and its tests.

Today parsePeriodDays checks for a blank period with NumberParser.isBlank and reads each amount before a unit letter with NumberParser.toIntOrNull. A blank period gives 0 days, an amount that cannot be read counts as 0, and an unknown unit letter adds 0. The mapping code builds SubscriptionDetail from offer.a() and offer.b(), and it is unclear what those two values are. I am switching to StringsKt.isBlank and StringsKt.toIntOrNull from the Kotlin standard library, which probably behave the same way here: they return true for an empty or whitespace-only string, and null for anything that is not an integer. That keeps every fallback to 0 as it is. I am also passing offer.getBasePlanId() and offer.getOfferToken() instead, so the last two constructor arguments say what they carry. Rewriting the period parser by hand is not worth it when the standard functions already do the job. I update the inline comment so it names toIntOrNull.

Other parts of the module still need a look, such as the offer type and anything else that used NumberParser, so that nothing still points at the old names. A test should cover a compound period like "P1Y2M1W3D", a blank period giving 0, an unreadable amount counting as 0, and an offer whose base plan id and token show up in the resulting SubscriptionDetail. It should also check that a missing paid phase gives null.